The gallery's page-change handling in MyGalleryOpenViewActivity calls ViewPager members by short, unclear names (c, j_2, d, b). Against the real ViewPager API these do not resolve, so the action icon no longer refreshes per attachment. It should use the standard listener API.

Right now the gallery view pager registers its listener through a method called c, with an anonymous ViewPager.j_2 whose callbacks are d, b and c. The standard ViewPager exposes addOnPageChangeListener and the OnPageChangeListener interface with onPageSelected, onPageScrolled and onPageScrollStateChanged. The short names probably don't match anything real, so this class won't build against the library, and the per-page logic never gets hooked up. That logic sets play for video, audio and web links, download for documents and pdf, and hides the icon for images and everything else. I rename only; the bodies stay as they are. Wrapping the pager in a helper would just hide the problem.

The same renames are needed in other activities that use these names, such as ExamScheduleFillMarksActivity, ExpenseVoucherListActivity, SliderImageViewPager and LessonPlannerAttachmentActivity. WatchlistActivity needs the same for LayoutParams.isDecor and the ActionBar setters. The body of onPageSelected reads the gallery's current item rather than the position argument. The existing comment assumes the two agree, and I leave that as it is. A test should swipe across mixed attachment types and check which icon shows.